The lifecycle code in IslandCallback refers to the AndroidX lifecycle API through opaque short names. These are the owner type `u_2`, the call `g()` that returns its lifecycle, and `a()` to add an observer. That makes the registration hard to read and check. It should use the readable public names, `LifecycleOwner`, `getLifecycle()` and `addObserver`, with behaviour unchanged.

In mode 1, IslandCallback builds an IslandLifecycleObserver from the context and the four U.Y_2 states plus the secondary state. It then casts the primary target to androidx.lifecycle.u_2, calls g().a(observer), and returns a CleanupAction carrying that same owner and observer. The constructor also takes the owner typed as u_2. The logic is fine; only the names obscure that this is a plain "add observer to the owner's lifecycle" call. I want the public LifecycleOwner type, getLifecycle() and addObserver in both the constructor and the invoke branch.

This only works if callers and partners move together. NotificationSettingsScreen holds its owner as LifecycleOwner and passes it into this constructor. The disposal side calls removeObserver through getLifecycle(), so CleanupAction and the other effects (HistoryLambda, HeartRateEffect) have to use the same types. The CleanupAction constructor probably needs checking too. Nothing about ordering or the returned object changes. A test should confirm that invoking mode 1 adds exactly one observer to the owner's lifecycle. It should also confirm the returned cleanup removes that same observer.